The item-click handler in the recipe selection screen is cluttered. It looks up the list view a second time even though it already holds a reference, and it builds the extra passed to the detail screen in two steps, where the first value is thrown away. It should be tidied with no change in behaviour, so it is easier to read and maintain.

In the TarifSecim activity, `lv` already holds the list view and gets the adapter. The click-handler block then calls `findViewById(R.id.list_view)` again into a final `listView1`, and uses that for the listener and for `getItemAtPosition`. Since `listView1` is used inside the anonymous listener, `lv` needs to be final or effectively final to be captured. That still needs checking where `lv` is declared. If it is a field, it can be captured as it is. The `deneme` string is first set to `edtgelenilk + "QQQ"`, and that value is overwritten right away before it is ever read, so the first assignment is dead code.

I'll register the listener on `lv` directly and declare `deneme` once with its real value. That keeps the format the existing comment describes: category, recipe index from `idbul`, username, and title, joined by "QQQ". FavoriEkle reads this string from the "id" extra, so its order must not change. A quick check should confirm that tapping a row, filtered or not, opens FavoriEkle with the same extra as before. That includes the -1 index when `idbul` doesn't find the title.